The KidsGuard fragment misbehaves around recreation and the password email. After a restart, some dialogs come back wrong or crash because they are reopened straight from old fields. If the email task finishes after the fragment detaches, the app crashes. Dialogs should reopen reliably, and late email results should not crash.

In the restore block, the leave dialog is already reopened through showDialog(ENTER_PASSWORD). The hint, choose, question, send-password and progress dialogs are not: they call show() directly on the hintDialog, chooseDialog, questionDialog, sendPasswordDialog and progressDialog fields. Those fields may be null after the fragment is recreated, or tied to a destroyed context, which probably explains the crashes or missing dialogs. I'll route each one through showDialog with HOME_HINT, CHOOSE_METHOD, ANSWER_QUESTION, SEND_PASSWORD and SEND_PROGRESS so they are rebuilt the same way the leave dialog is. I still need to check that showDialog handles each of these ids and sets its own shown flag correctly, given that the flags are reset to false right after.

In the email AsyncTask, onPostExecute dismisses progressDialog and then calls getActivity().getApplicationContext(). It also calls getString, which needs an attached fragment. If the user leaves before the task finishes, getActivity() is null and this throws. I'll return early when there is no activity and clear isProgressDialogShown so a later restore doesn't bring back a stale spinner. Tests should cover rotating while each dialog is open, and detaching the fragment before the send completes.